In the "my orders" list, two things go wrong. First, the follow-up count ("追问次数") on the give-number label is only filled in on rows that also show a lawyer name. Because views are recycled, an appraise-follow-number order with no lawyer can show nothing, or show a count left over from another row. Second, the payment countdown for unpaid orders stops updating once every tracked timer has run out, so newly bound wait-pay rows with time left show a frozen countdown. Both should always display correct, live values.

Right now `tv_lawyer_give_number` is hidden unless the item is `ORDER_TYPE_APPRAISE_FOLLOW_NUM` with a nonzero `serviceLength`. But its text is set only inside the lawyer-name branch, which is entered only when `lawyerName` is non-empty and the type is not onlookers. So a visible view can keep stale text from a recycled holder, or never get its text at all. I'll move the `SpanUtils` block out so it runs right after the visibility call, for every row. That keeps binding independent of the lawyer branch. Building the span for hidden rows costs little, and it makes sure no row keeps old text. The "赞赏律师：" title logic stays as it is.

For the countdown, wait-pay rows with `remainPayTime > 0` add an entry to `remainTimeMap` in milliseconds. The shared `countDownTimer` probably stops itself once nothing is left to count. After that, new entries just sit there. Before inserting, I'll check whether no value in the map is still positive. If so, I cancel and restart the timer. Checking before the insert matters, because afterwards the map would always contain a positive value. Cancelling first avoids two timers running. I still need to confirm how the timer's tick and finish handlers behave, to be sure a restart doesn't double-decrement anything.

Tests should cover two things. First, a follow-number order with an empty lawyer name shows "追问次数：" plus `serviceLength` and `unitLabel`. Second, binding a wait-pay row after every earlier countdown has hit zero gets the timer ticking again and the text decreasing.